This class still routes its try/catch outcomes through kotlin.Result.b, a helper whose purpose is unclear and which we want Java sources to stop relying on. Remove that dependency here without changing behaviour. Exceptions must still be swallowed, and the fallback return value must stay the same.

In HybridMonitorReporter, two blocks follow the same runCatching-style pattern. The first schedules sendOptimizationCapability on TaskDispatcher's sequential queue. The second is a method that returns its input string when something throws. On success the first block wraps Unit.INSTANCE in kotlin.Result.b. In both blocks the catch wraps ResultKt.createFailure(th) in kotlin.Result.b. Neither result is stored or inspected, so the wrapping does nothing except tie the class to Result.b.

I plan to drop the success-side call entirely and call ResultKt.createFailure(th) directly in the catch. I am not deleting the catch bodies outright. Keeping createFailure matches the form I am applying at similar call sites elsewhere, and it keeps the throwable visibly handled. Other files that assign the outcome and then test it with Result.f or Result.g need an instanceof Result.Failure check instead. This class has no such check, so nothing else in it needs to change.

The unused companion2 locals can stay for now. A test should cover two cases. First, an exception thrown while dispatching the capability report is still swallowed. Second, the second method still returns str unchanged when its body throws.